The activities still talk to the network layer through several different request and callback names. The visitor access detail screen uses an older style that no longer matches the base activity and response class shared with the other screens. This screen should follow the same request and result names as the rest. Generating a visitor pass must keep working: dismiss the loading dialog, open the result screen or show the share tip, and toast server errors.

Today the screen shows a "正在生成中..." dialog and sends action 26006 through sendRequest. It handles the reply in an onRequestResult override, which has no @Override annotation. That override dismisses the dialog, casts getData() to VisitorAccessInfo when the code is 0, and opens the result screen only when isValid is "0"; otherwise it shows the share tip. For non-zero codes other than 1000000 it toasts getResultMessage(). The other activities use sendRequest, requestData, onRequestFinished, getData, getMessage and getResultMessage, and are all moving to one set: addRequest, onRequestSuccess, getResultData and getResultDesc. This file has to move with them.

The missing @Override matters most. If the base class stops calling onRequestResult, this method still compiles but never runs, so the dialog would never close. So I rename the send call, the callback, and both response getters together, and keep the body's logic as it is. One thing still needs a look: the name onRequestSuccess suggests the base class might call it only for successful requests. If it skips non-zero codes, the toast branch goes dead and the dialog stays up on failures. A test should check that 26006 with code 0 and isValid "0" opens the result screen, that another isValid value shows the tip, that code 1000000 shows no toast, that any other non-zero code toasts the description, and that the dialog closes in every case.